The Umeng manager is only a singleton shell today: the app cannot start Umeng analytics or report which features people use. We need to start analytics only after the user has agreed, and to record use of the light, level and "more" features, so usage can be measured.

Right now UmengManager holds a context and hands out a single instance, and it does nothing else. Nothing calls the Umeng SDK, so no usage data is sent. I want two things from it. The first is a start method that calls UMConfigure.init with the app key and service name from UmengStatsConstants and UMConfigure's phone device type. The second is one small send method per feature, each wrapping MobclickAgent.onEvent with that feature's event id and a value string. Keeping the SDK calls here means the rest of the code never touches Umeng types directly.

Initialisation must not run before the user agrees. So I won't call it from the constructor or from getInstance. MainApplication should call it once consent is given, and I still need to check that it does. Event calls made before init probably go nowhere, and a test should check that. The constants class also needs the key, the service name and the three event ids.